The login test for binding a mobile number never checks that the send-code button rejects a malformed number once it becomes usable again. After the resend countdown ends, a ten-digit number should leave the button disabled. Today a regression there would go unnoticed.

The test enters 13900000009, taps btn_send_code and waits until the backend has an SMS code for that number. Then it fills sms_code and taps ok to confirm binding. Nothing checks how the button treats a number of the wrong length. Right after a send, the button is probably disabled anyway because of the resend countdown. Checking there would pass for the wrong reason.

So I first advance the main looper's clock past the countdown with Robolectric's idleFor, using 61 seconds to sit just beyond what is probably a 60-second timer. Then I set mobile_number to ten digits and assert that btn_send_code is not enabled. After that I restore 13900000009 so the rest of the flow still binds the same number the backend sent a code to. The test should pin down that the button's enabled state follows number validity once the countdown is over.